The click handler in ClickDispatcher uses an unclear one-letter call on the dialog's lifecycle scope to start sign-in. It also calls the dp-conversion helper in a clumsy free-function style. The code should read clearly and use the lifecycle-aware launch explicitly, so sign-in work runs only while the dialog is started.

Right now the sign-in branch shows the progress bar, sets the status text to login_in_progress_text, and disables signInButton. It then hands a SignInContinuation, built from the dialog, username and password, to `h` on the dialog's lifecycleScope. Nobody reading that can tell what `h` does, and it probably launches while started. Calling launchWhenStarted by name makes it explicit that the continuation is tied to the dialog's started state. Picking an arbitrary launch would lose that tie if the dialog goes to the background. The layout branch calls dimenToPx(context, id) for outside_margin_large and outside_margin.

I'm turning dimenToPx into an extension on Context, so the calls become context.dimenToPx(id). That means the helper's declaration has to change, and every other caller in the project has to move to the receiver form. I still need to check which callers exist. A test should check that the margins in px match the dimen resources. It should also check that sign-in starts only once the dialog's lifecycle reaches started.